ApiClient exposes several alias methods that only forward to another method. newNode and newParams both forward to createNode. send(body, sign) forwards to buildRequest. serialize and toJsonString forward to toJson. post, send and sendRequest forward to request. Callers mix these names for the same operation, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Each of these aliases is a one-line forward, so none adds behaviour. newNode and newParams return createNode(). send(body, sign) returns buildRequest. serialize and toJsonString return toJson. post, send(String, String, boolean) and sendRequest all return request(data, code, flag). Activities pick among them at random: FeedbackActivity calls newParams and send, while GoodsManagerActivity uses newNode and post next to buildRequest. The two overloads of send do different jobs, one builds a request and the other performs one, which makes reading callers confusing. I will keep the names that the class builds on internally, createNode, buildRequest, toJson and request, and delete the aliases. Deprecating them would keep the clutter without any benefit, because these are app-internal statics and not a published API.

Since every alias forwards directly, switching a caller to the canonical name changes nothing at runtime. The work is in updating every call site, such as FeedbackActivity, CashActivity, OrderDetailActivity, GoodsManagerActivity, BeautifyShopActivity and other activities. The compiler will flag any remaining use. I still need to check callers that go through reflection or strings, although probably none exist. A test can confirm that buildRequest and request return the same strings and results these callers got before.